The Radio145017 track-info callback no longer matches the current TrackInfoListener contract or the activity's fields, so the screen cannot be built or covered by the screen tests. It should show the track info dialog correctly and leave no stale fetch state behind.

Right now Radio145017$16 overrides onInfoLoaded. It calls clearTrackInfo, updateTrackInfoHeader and refreshTrackInfoViews on the activity around filling the trackInfo fields and showing dialog 2. The listener method is probably named onTrackInfo now. Those helpers probably don't fit the activity's current shape either, since it now keeps a TrackInfoTask in pendingTask. So I'll rename the override. The bookkeeping those calls did becomes plain field writes: null out pendingTask and pendingItem, and reset trackInfoScrollY to 0.

I'm choosing direct writes over adding helper methods back to the activity. The fallback Runnable, Radio145017$17, gets the same treatment, so the success and failure paths reset state the same way. The null-info branch still blanks artist, album and year. showingTrackInfo is still set before showDialog(2). The nearby comments that mention refreshing need a second look. Once Radio145017 is added to ScreensGroup11Test, the test should check a few things after the callback runs: dialog 3 is removed, dialog 2 is shown, the title and description come from the item, and pendingTask and pendingItem are null.